ApiClient and the code around it call Kotlin runtime helpers through short, meaningless names such as C1.Intrinsics, K1.e_2.s0, i0.c_2.r and p1.Failure. Nobody reading the code can tell what these do, and the doc comment on extractError names one of them too. The calls should use the real Kotlin standard library names, and behaviour must stay exactly as it is now.

In ApiClient, the constructor checks baseUrl with Intrinsics.e. In extractError, a parse failure is wrapped with i0.c_2.r, the result is tested with instanceof p1.Failure, and the extracted message is passed to K1.e_2.s0. From how they are used, these are the null-parameter check, Result failure creation, the Result.Failure type and the blank-string check. So I map them to Intrinsics.checkNotNullParameter, ResultKt.createFailure, Result.Failure and StringsKt.isBlank, importing kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.ResultKt and kotlin.Result. I am renaming the calls in place. I am not rewriting extractError as a plain try/catch, even though the code invites it, because the aim is readability with no change in behaviour. The Cyrillic fallback text built with the code stays as it is. I also update the doc comment so it says isBlank.

The same aliases appear elsewhere, so the other files need the same mapping. VoiceAssistant, HealthCheckJob and ChatStreamJob use the same string, Result and Intrinsics helpers, plus a few collection and range helpers, and I map those there too. A test should pin down extractError. A JSON body with a non-blank "error" returns that string. A blank or missing "error" returns the fallback with the code. A non-JSON body also returns the fallback. A null baseUrl passed to the constructor should still throw.